Looped music started through the sound manager can't be stopped. stopSound needs the stream id that SoundPool hands back from play, but playLoopedSound throws that id away. Callers should be able to start a loop and later stop that exact stream.

Right now playLoopedSound works out a volume from the current and maximum STREAM_MUSIC levels. It calls soundPool.play with a loop count of -1 and ignores the result. stopSound passes its argument straight to soundPool.stop, which expects a stream id, not the sample index that callers know. So a loop runs until the pool is released or paused some other way. The simplest fix is to have playLoopedSound return the int that play already gives back, so callers can hold it and pass it to stopSound. I could have the manager keep the last looped stream id internally, but that breaks as soon as two loops overlap. Returning the id keeps the class stateless about streams and matches how stopSound is meant to be used.

The comment on stopSound should say that it takes the id from either playSound or playLoopedSound. I still need to check that playSound really returns one. Callers of playLoopedSound should be checked so they store the returned value. A return of 0 means play failed, and passing that to stop should do nothing harmful. A test should start a loop, stop it with the returned id, and confirm that stop receives that id and not the index.